The screen extension property called `downloadManager` actually returns the app's `configLoader`, so every screen reads as if it uses a download manager when it does not. The property should be named for what it returns, and every screen that builds an interactor from it should be updated to match, so readers are not misled.

The extension on `p<*>` named `downloadManager` is defined as `app?.configLoader`. Screens like UserMediaScreen, HomeScreen, ContentScreen and ChannelsScreen import it and pass `downloadManager!!` into their interactors. The name does not match the value, which makes the call sites confusing. I'll rename the extension to `configLoader` rather than add a second alias. An alias would leave two names for one thing, and the old one would keep misleading people.

Behaviour doesn't change. The getter still returns `app?.configLoader`, and the `!!` still throws when the app or loader is missing, so the comments that describe that throw need to say "config loader" too. In UserMediaScreen I have to update the import, the comment and the `UserMediaInteractor` call. The interactor constructor parameters keep the `DownloadManager` type, but their names should change to `configLoader`. Any remaining `downloadManager` references will fail to compile, so a build proves the rename is complete. Existing screen tests should pass unchanged.